The main-activity tests check the Telekom promo and the exclusive entry, and walk the service submenu down to the imprint. They do not check the ad banner or the "home" menu item. The ad banner in the service submenu matters to the business. Telekom SIM users should see no ads at all. Everyone else should see a visible banner. The home menu item in a nested submenu should take the user back to the main screen and close the submenu. These behaviours need coverage so a regression in any of them fails the build.

The Telekom SIM test starts the main activity and checks two things: the list contains "Telekom Exklusiv", and the latest alert dialog shows the telekom_promo_message text. It never opens a submenu, so nothing pins down the ad-free promise for those users. I plan to extend that test and rename it to telekomSimGetsThePromoTheExclusiveEntryAndNoAds. It will click "Service", take the resulting SubMenuListActivity via next(main), and idle briefly so any asynchronous ad loading has a chance to run. Then it asserts that the ViewGroup submenulistAdViewLayout has zero children. Counting children says more than checking visibility, because an ad view could be attached but hidden. The extra idle probably makes the test throw, so its signature gains throws Exception.

For the non-Telekom path, the existing service walk already waits for six rows. Right after that I add a check that submenulistAdViewLayout is VISIBLE, so ads are confirmed to appear for ordinary users. I probably don't want to assert on a concrete ad child there, since that depends on the ad SDK under Robolectric.

The same test reaches the "Mehr Service" submenu and checks the imprint intent. After that I build a RoboMenu, call onCreateOptionsMenu, and select the item with id Menu.FIRST, which I take to be home. The test should then assert two things: the next started activity's component class name is MainActivity, and the submenu isFinishing. That covers both halves of home, navigating to the main screen and not leaving the submenu on the back stack. The new assertions need the View and ViewGroup imports.